The custom key grid in the air remote screen has three visible problems. Labels on every cell, including "+", "-", "确认", "取消" and the key names, come out much larger than intended, and how much larger depends on screen density. In delete mode, keys I have ticked for removal lose their check mark whenever the grid redraws, so I can't tell what I've picked. Sometimes a long press on the "+" or "-" cell also behaves like a long press on a key. Labels should show at the intended size, ticks should stay, and the control cells should ignore long presses.

The adapter's getView has two layouts. One places the "+" and "-" control cells right after the keys, at keymaplist.size() and keymaplist.size() + 1. The other places them at fixed positions 10 and 11. In both, every label size is set with setTextSize(Tools.sp2px(context, n)). The one-argument setTextSize on a TextView already reads its value as scaled pixels. Converting sp to px first and passing that number back in as sp applies the scale twice. On a high-density screen an 8 sp label grows to several times that size, which explains why the oversizing changes from device to device. The fix is to pass the plain sp values, 8 and 10, directly. I could keep sp2px and call the setTextSize overload that takes COMPLEX_UNIT_PX instead, but that says the same thing with more code. After this, nothing in the adapter uses Tools, so the et.song.tool.Tools import goes.

The check marks are lost because of how the key cells are bound. In delete mode each key cell has its removeimageview background reset to remove_item_uncheck on every bind, and the comment above that code says exactly that. The selection itself is probably kept in deletekeylist, which the click handlers update elsewhere in the file; I still need to confirm that. Because the bind never reads that list, any notifyDataSetChanged or recycled row wipes the visual state even though the data is still correct. The fix is to check after the reset whether deletekeylist contains this cell's keyid and, if so, set dialog_check as the background. I want this in both layouts and only in the deleteflag branch, since the icon is GONE otherwise. I also want to make sure keyid is read for this position before this point in both branches, and that deletekeylist holds the same kind of value as keyid, so that contains actually matches.

I choose to derive the icon from the list on each bind instead of trying to keep views from being recycled. The list is already the source of truth, and getView should restore the whole visual state from data every time. I will update the comment to say the icon starts unchecked unless the key is in the delete list.

The long-press problem is another recycling leak. Key cells get an OnLongClickListener, and a recycled convertView that was a key cell can then be bound as a control cell. The control-cell code replaces the click listener but leaves the long-click listener in place, so the stale listener fires with whatever it captured. In the first layout I will clear it with setOnLongClickListener(null) in both the "+" and "-" branches. The fixed-position branches at 10 and 11 probably have the same exposure. I still need to check whether their key cells set a long-click listener before I decide anything there.

There are edge cases. When deletekeylist is empty, every cell falls back to unchecked, which is correct. After a deletion is confirmed or cancelled, the list presumably gets cleared, and I should check that. Otherwise stale ids could show a tick on the next entry into delete mode.

A test should cover three things. It should confirm the text sizes read back as 8 and 10 sp regardless of density. It should tick a key, call notifyDataSetChanged or scroll it out of view and back, and confirm the check mark is still there. It should bind a recycled key view at the "+" or "-" position and confirm a long press does nothing.